The private-mode line in the profile screen still uses the legacy profile tokens and the generic text component, while the rest of the profile UI is moving to the newer design-token set. Please move this line onto the current profile spacing and typography tokens and the text component meant for styled strings. Whether the section background is drawn must still follow `showBackground`. The line should look and behave exactly as it does today, with or without the background.

`PrivateModeLine` builds its icon–text gap from `ProfileToken.Spacing.iconTextGap.dp` and styles its label with `ProfileToken.Typography.body` through `components.text.Text`. It relies on `ProfileSectionBackground(wrap = showBackground)` to decide whether the background appears. The `withStyle` import suggests the label is an annotated string, so the styled-text component fits better than plain `Text`. The goal is to retire the legacy `tokens.ProfileToken` dependency in favour of the profile tokens in `design.tokens2`.

In the newer token set the gap probably wraps a `Dp`, so I read `.value` instead of converting a number with `.dp`. That needs checking to make sure the spacing stays the same. Rather than passing a `wrap` flag into `ProfileSectionBackground`, I keep the row in a local composable lambda and call it either inside the background or on its own, depending on `showBackground`. That way this file doesn't depend on the background composable taking a flag at all. Whether other callers still use `wrap`, or whether it goes away, still needs a look. I leave the `fillWidth` logic as it is: centred spacing with weighted text and centred alignment when filling, start-packed with start alignment otherwise.

Edge cases are the four combinations of `fillWidth` and `showBackground`. A screenshot test over those four should confirm that the background appears only when requested. It should also confirm that the gap, the body typography, the primary foreground colour and the text alignment match the current rendering.